In SoltaRaSettings, the field that holds the scenario parser plugin's class name carries an object-style prefix, while it is really a String. Its sibling fields, such as the properties parser plugin name, use the string prefix. The misleading name makes the code harder to read and should follow the class's convention. No behaviour should change.

The class follows a Hungarian-style naming scheme. Plugin class names are Strings with an "m_str" prefix, for example m_strPropertiesParserPluginName and m_strDeployerPluginName. Plugin instances use "m_o", for example m_oScenarioParserPlugin. The scenario parser's name field is the exception: it is declared as a String but called m_oScenarioParserPluginName. That puts it right next to m_oScenarioParserPlugin with almost the same name, so it is easy to mix up the name and the instance. The fix is to rename the field to m_strScenarioParserPluginName. I considered changing its type or merging it with the instance field, but neither helps: the name is still needed by getScenarioParserPluginName, and it is used as the class name passed to Class.forName.

The field is private, so every use should sit inside this class. I expect three: the declaration, the assignment from the "scenario.parser.plugin" property together with the Class.forName call, and the getter. The public getter keeps its name and return value, so callers outside the class are not affected. A test only needs to check that getScenarioParserPluginName still returns the configured property value.